Clean up the naming and remove leftover clutter in the route info card code, and in related fragments, without changing behaviour. Jelly Bean checks go through two helpers that do the same thing. The old alias should go so that every call site uses one name. Some single-letter or cryptic locals, such as the rotation animation `a`, should get descriptive names. In the card's size and focus callbacks, an unused lookup of the route list view should be dropped. The goal is code that is easier to read and maintain, while the card looks and animates exactly as it does now.

Today the card calls SdkUtils.isAtLeastJellyBean() in four places. Two decide whether to apply fragment.typeface to the Hindi "from" and "to" labels. One decides the same for the Hindi station name in each row. The last chooses between setBackground and setBackgroundDrawable for the line image. isAtLeastJellyBean only returns isJellyBeanOrLater(), and other code such as RouteSearchFragment already calls isJellyBeanOrLater directly. Having both names is noise, and readers cannot tell whether they differ. I plan to delete the alias from SdkUtils. That means every remaining caller has to switch, here and in TouristFragment's buildPlaceCard. A project-wide search for isAtLeastJellyBean still needs doing so nothing is left dangling to break the build. Because the alias returns the other method's value, the substitution keeps every negated and non-negated condition exactly as it is.

The rotation helper builds a RotateAnimation called `a`. It rotates 0 to 90 degrees around midX and midY, and 90 to 0 when listVisible is false. It sets fill-after, fill-enabled and fill-before, with a duration of 200. I'll rename the variable to rotation and leave the angles, pivot, fill flags and duration untouched. The reassignment pattern, constructing one animation and then replacing it when the list is hidden, could be folded into a conditional. I'm keeping the rename purely cosmetic so that any difference in the animation is obviously not from this change.

In onSizeChanged, the code looks up R.id.route_list into a local `tv` that is never read, so that lookup simply goes away. onWindowFocusChanged does the same lookup only to log its height. The card already keeps a routeList reference, so I'll log routeList.getHeight() instead. One edge case needs confirming: routeList must be assigned before a focus change can arrive. Otherwise the log would throw where the old findViewById would not. I expect it is set during card construction, but I'll check its initialisation. I also need to check that it points at the same route_list view, so the logged value doesn't change.

The sibling files get the same treatment. In RouteSearchFragment, `g`, `rp` and `list` become graph, planner and path. The params variable is typed directly as RelativeLayout.LayoutParams, which removes the cast, and scrollToLastCard becomes scrollToRouteCard. In AdFactory, `r` becomes adLayout. TouristFragment gets clearer locals and a single-step cursor declaration, and CardLoadTask returns directly and gets a meaningful parameter name. None of these touch control flow.

There's no new behaviour to pin down, so the check is that the project compiles with no references to the removed alias. Beyond that, existing behaviour should hold. On pre-Jelly Bean the Hindi labels still get the custom typeface and the line image uses setBackgroundDrawable. On Jelly Bean and later neither happens. Toggling the route list still rotates the indicator 90 degrees and back over 200 ms, and the focus log still prints the route list's height.